The UI test suite has tests for a few flows that get in the way of a dependable run. In the profile-of-another-user tests, the check that tapping the members row as a non-VIP asks first and then opens the price list should go. The remaining profile tests must still compile cleanly with no leftover unused imports, and the rest of the suite should keep passing.

Today the profile test class ends with membersRowAsksANonVipThenOpensThePriceList. It registers two users, opens her profile, and clicks memberView. It then takes ShadowDialog.getLatestDialog(), asserts it is showing, and clicks the "立即开通" text. Finally it expects ActivityPaymentPriceAll as the next started activity. That chain depends on the latest-dialog shadow, a literal button label and the payment screen's wiring all lining up, which probably makes it the brittle part. The same kind of trimming happens in other test classes: the about-screen test, the queued profile-edit test, the messages-tab test and the newer-version half of the version check all go. I am deleting the test rather than rewriting it, because rewriting would still lean on the same dialog and navigation path.

With the test gone, shadowOf, Dialog and ShadowDialog have no users left in this class. I remove those imports. assertTrue stays imported, because I assume other tests in the class still use it; that needs a check before I count on it. The same-sex toast test just above stays as it is, with its closing brace now ending the class. The thing to confirm is that the remaining profile tests compile and pass unchanged.